The default ports for HTTP and HTTPS are written as bare numbers (8080 and 443) in each Url constructor and again in NUrl. The values can drift apart between those places. They should come from one shared definition on the client interface so every URL builder uses the same defaults.

Both Url constructors start with port 8080 and switch to 443 when the protocol is IHttpClient.Protocol.HTTPS. NUrl repeats the same choice in a ternary against INHttpClient.Protocol. That is three copies of two magic numbers. A change to one default would probably miss the others. I want named constants, PROTOCOL_HTTP_PORT and PROTOCOL_HTTPS_PORT, on IHttpClient, and matching ones on INHttpClient, so that Url and NUrl each read from their own client interface. A shared helper method in Url could also remove the duplicated if-block. I keep the change smaller and only replace the literals, so the control flow stays exactly as it is.

The constants have to hold exactly 8080 and 443, or behaviour changes. The interfaces need those fields defined, and other callers probably still have hardcoded ports worth a look. A test should check that a Url built with HTTP gets port 8080 and one built with HTTPS gets 443. It should also check that NUrl picks the same ports on its IPv6 branch.